The protobuf message classes in app.account2, TokenRequest2 among them, talk to the lite runtime through short, unclear names: an `E()` call for builders, an `F(c0_2)` override, direct construction of `RawMessageInfo`, and a redundant cast at registration. They should use the standard public GeneratedMessageLite API instead, so the messages read like normal lite messages and stay maintainable against the protobuf runtime.

Today TokenRequest2 registers its default instance with a needless `(GeneratedMessageLite)` cast on `DEFAULT_INSTANCE`. `newBuilder()` gets its builder through `DEFAULT_INSTANCE.E()`. The class overrides `F(c0_2 method)`, and in case 2 it builds the schema by calling `new RawMessageInfo(DEFAULT_INSTANCE, "", new Object[]{"token_"})` directly. These names only make sense against an unusual runtime surface. I want the standard forms: `createBuilder()`, an override of `dynamicMethod(MethodToInvoke, Object, Object)`, and the protected `newMessageInfo` helper, which also drops the `RawMessageInfo` import.

Changing the override signature is the risky part. The new method has to actually override the runtime's abstract `dynamicMethod`, or `@Override` will fail to compile. The switch on `method.ordinal()` stays as it is, so the case numbering must still line up with the order of the `MethodToInvoke` constants. That is worth checking against the runtime rather than assuming. The extra `arg0` and `arg1` parameters are unused in the cases here.

The `c0_2` and `b0_2` imports remain. They probably still serve the builder or parser code below, so I should confirm that before removing anything. The sibling messages (ReferralEntry, ReferralCodeRequest, ReferralLink, ListRequest, ReferralFilter) need the same treatment so the package compiles consistently. ReferralFilter also needs its repeated lists moved to `Internal.ProtobufList`.

A test should build a TokenRequest2 through `newBuilder()`, set `token_`, serialize it, and parse it back. That confirms the message info and the builder path both work.